The home-screen adapter, like several sibling adapters, types its image loader and display options with unclear short names (f_2, d_2) from the com.b.a.b package and loads images through a method called only a. This makes the code hard to read and hard to maintain. It should instead be written against the Universal Image Loader's public ImageLoader and DisplayImageOptions types and their documented display call, so the adapters stay readable and build against the real library. Image loading behaviour must not change.

Right now StyleHome9Adapter keeps an f_2 loader and a d_2 options object, and its constructor takes them as arguments. In the bind step it builds a 300x300 URL with ResourceModule.getResourceMinZoom from the product's main image URL and calls imageLoader.a with the URL, the holder's image view, the options and the AnimateFirstDisplayListener. What f_2, d_2 and a mean is unclear from the names. Their arguments match Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage(uri, imageView, options, listener), so I'm retyping against those classes from com.nostra13.universalimageloader.core.

I could add a thin local wrapper around the loader, but that would bring in another layer just to hide names. Using the library types directly is clearer. The same retyping is needed in StyleHome8Adapter, StyleHome3Adapter, StyleHome3PageAdapter, Style19Adapter and ProductAdapter2, and probably in more adapters. Every call site that constructs these adapters has to pass ImageLoader instances now, and DisplayImageOptions instances for all but ProductAdapter2, so I'll check those callers. AnimateFirstDisplayListener must also be acceptable where displayImage expects an image-loading listener, and that still needs a look.

Behaviour should stay identical. The URL construction, the 300x300 sizing, both branches of the URL check and the hot/status-0 overlay logic stay as they are. Only the types and the method name change. A test should confirm that binding a product calls displayImage with the resized URL, the holder's image view, the supplied options and the listener. The build compiling cleanly across all adapters is the main check.